HomeVideoListFragment no longer builds against the view model, list result, item bean and event message it uses. Its calls and field accesses have drifted from what those types now declare, and the sibling home fragments are being brought back in line at the same time. The fragment should compile again and behave exactly as before. Paging requests for found, local and followed videos must carry the same values. Null results must still mean "no items, no next page". Follow state must still be stored as "1" or "0". The video-data event must still carry type, next-page flag, current page, page size and a copy of the items.

Right now the fragment treats several things as properties or named arguments that do not match their declarations. It reads isViewModelInitialized as a property, though it is probably a function. It passes type and page to loadDynamicList, page and serverId to loadVideoList, and page to loadFollowVideos. It reads isHasNextPage on BaseListBean as a property. It calls setFollow on DynamicInfoBean. It builds MsgHasVideoData with hasNextPage, currentPage, pagesize and data. As far as I can tell, the current declarations use status and pageNo for the dynamic list, pageNo and filter for the video list, and pageNo for followed videos. isHasNextPage() is a method, the follow flag is the isFollow property, and the message's parameters are isHasNext, pageNum, pageSize and dataList. The other home fragments are moving to isViewModelInitialized(), isHasNextPage(), pageNo and isFollow at the same time, which supports this reading.

I'll rename at the call sites and keep every value as it is. I won't add compatibility overloads or aliases on the shared types. They serve other screens, and the sibling fragments are moving to the same names, so one vocabulary is cleaner. Named arguments stay because the positional order of the view model parameters is something I'd still need to check, and names protect against a silent swap between page and pageSize.

Nothing about behaviour should move. The early return before the view model is ready stays. The MY_LOCAL branch still reports onDataLoaded(null, false) and returns before requesting when its address check fails. The address still goes into the video list call, now under filter. handleListResult still falls back to false when the result is null. The follow update still writes "1" or "0" and notifies each changed index. The event still gets a fresh ArrayList copy of the adapter data. A test should check four things: the three video types call the matching view model method with the requested page and pageSize; a null list result yields no items and no next page; a follow change updates only that user's items; and the posted MsgHasVideoData carries the current page and a copied list.